When a row has several dotted reference columns, every one of them rewrites the t_oid/f_oid entry, so the later columns decide it instead of the first. Separately, a page context with no page definitions crashes instead of returning an empty result.

In the loop over reference columns, the flag `isFisrt` is meant to let only the first dotted column decide between a t_oid and an f_oid entry in `refInstanceMap`. It is cleared only in the `else` branch, though, so it never turns false once it has been true. Every dotted column then goes through the t_oid/f_oid choice, and the last one probably wins, or both keys end up set. I'll move `isFisrt=false` inside the branch that writes the entry, so it clears right after the first write. I'll also update the comment to say the first column's name decides. A test should use a row with two dotted columns whose names lead to different keys, and check that only the first choice is stored.

Further down, `getPLPageDefinationsByPageContextOId` can return an empty array, and `pageDefinations[0]` then throws. The method already returns "" when `tabs` or `defination` is missing, so I'll return "" for an empty array too. Whether the service can also return null still needs a look.